Screens that read request results from their presenter's model still cast that model to its concrete class, for example ScoreModel or SearchModel, on every access. The casts are noise and hide type mistakes. The screens should get these results from the model without casting, and behave exactly as before.

Today ScoreShopActivity's update handler reads results by casting presenter.model to ScoreModel before calling getCouponList for "reqScoreCouponList" and getGoodList for "reqScoreGoodList". Since the activity is declared over ScorePresenter, the cast is probably redundant: the presenter's model field is probably already typed as ScoreModel. That needs a look in the base presenter and ScorePresenter before I remove anything. The same pattern recurs with SearchModel across CategoryFragment, BannerClassActivity, BannerThemeFragment, MallClassFragment and ProductListActivity, and ProductListActivity also casts presenter to SearchPresenter to read haveMore. I want to clean them all together rather than leave a mix of styles.

I simply drop the casts and call getCouponList and getGoodList on presenter.model directly. The adapter creation, setDhType and list handling stay untouched. If model were not statically ScoreModel, this would not compile, so the compiler is the real check. Behaviour is unchanged, so existing tests, or a manual pass of both list requests, should show the same coupon and goods lists as before.